Right-clicking with a stack of smoke bombs clears the whole held stack, even though only one bomb should be thrown. Players lose every bomb they carry on a single use. Each use should cost exactly one bomb, and no more.

Right now the procedure first checks that the entity does not already have the SMOKE_BOMBED effect. It then puts ItemStack.f_41583_ with count 0 into the main hand, which wipes the whole held stack. Because smoke bombs currently stack like any ordinary item, a player holding many bombs loses all of them on one throw. One option is to shrink the held stack by one instead of replacing it. The simpler fix is to make SmokeBombItem stack to 1 through m_41487_(1) on its Item.Properties. Then the held stack is always a single bomb, so replacing it with an empty stack consumes exactly one. The replacement code in the procedure can stay as it is, and only its comment needs correcting.

There are two edge cases. Only the main hand gets cleared, so a bomb thrown from the off hand probably needs a separate look. Existing stacks larger than 1 in saved inventories are probably not split up. A test should confirm the item's max stack size is 1 and that one throw leaves an empty main hand, with the other bombs still in the inventory.